On the Lyra weather card for the home screen, the temperature unit can be wrong. In non-RTL languages the unit label next to the city name and the high/low temperature text choose Fahrenheit or Celsius from a view field called pendingState, which is not the user's temperature unit setting. A user who picks Fahrenheit can still see Celsius strings, and the reverse. The card should always follow the temperature unit the user has set in weather settings. RTL languages should keep their generic, unit-free strings.

In LyraCardWeatherHomeView, three places decide between Fahrenheit and Celsius by checking whether pendingState equals 1. The first builds cityNameText, picking temperature_unit_F or temperature_unit_C. The second is the non-RTL branch that builds tempText for the high/low line. The third is formatHighLowTemp, which picks weather_high_low_temp_F or weather_high_low_temp_C. The name pendingState reads like a loading or refresh state, and its meaning is unclear. Whatever it tracks, it is not the stored unit preference, so the displayed unit drifts from what the user chose.

The fix is to read WeatherSettings.getTempUnit(getContext()) at each of these points and treat 1 as Fahrenheit, as the existing comments already describe. I considered copying the setting into a field when the view is bound, but reading it at the moment the text is formatted means a change in settings shows up on the next render with no extra bookkeeping. The call is cheap compared with inflating strings. The RTL check stays first and unchanged in each place, and every value other than 1 still falls through to Celsius. In the tempText branch both ternary arms use the same out_card_weather_high_low_temp string, so its output stays the same. I update it anyway so no read of pendingState is left for unit choice. The comments that mention pendingState should say temperature unit instead.

Other changes in this work add a getTimeView accessor to DateTimeView. That is separate from the unit fix.

A test should set the unit to 1 and then to another value, with a non-RTL locale, and check that both cityNameText and the result of formatHighLowTemp use the F or C strings to match. It should also check that under an RTL locale the generic strings are used whatever the unit is.